Package log levels from bus.log.level only take effect if log4x has already loaded its settings elsewhere. When LevelManager is the first part of log4x asked, it has none of the configured levels. It should always answer from the configured bus.log.level, whatever is used first.

Today ConfigManager pushes the levels. While loading log4x.properties, it reads TraceConstants.Config.BUS_LOG_LEVEL and calls LevelManager.getInstance().init with it. The private LevelManager constructor does nothing. So if code asks LevelManager before ConfigManager has loaded, the singleton is built empty, and stays empty until ConfigManager loads. Having ConfigManager feed a separate singleton as a side effect also ties the two together in the wrong direction.

I'll reverse the dependency. TraceConfig will carry the bus log level read from the properties, like its other settings. LevelManager's constructor will call init with the value it pulls from ConfigManager.getInstance().getTraceConfig(), which forces the config to load. ConfigManager then drops its LevelManager and TraceConstants imports. When there is no properties file, the value stays null, so I still need to check that init copes with null. The level test moves out of ConfigurationTest, which loads config up front and so hides the bug. A new test only puts the file on the context class path, then checks longest-prefix matching, bare packages, OFF, and unrelated packages.